After a configuration change or process death, the activity detail screen comes back broken. The re-created detail fragment has lost the activity id and chat flag it was built with, and the host stacks another detail fragment and may reopen the players screen. Restoration should bring back the same single detail view.

Right now DetailActivityFragment gets mIdActivity and mWithChat only through its two-argument constructor. When the framework re-creates the fragment it does not go through that constructor, so both fields come back at their defaults and the fragment shows the wrong activity. The host, ActivityDetailActivity, makes things worse: its creation code runs on every start. It adds a fresh fragment to content_view and, for intentTo == 2, launches ActivityPlayersActivity again.

I could rework this around an arguments bundle, but the constructor is what the host calls today. So I keep it and save both fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. In the host, I guard both the fragment add and the players launch on savedInstanceState == null. On restore I take the existing fragment back with findFragmentById. A test should rotate the screen and check three things: one fragment remains, it keeps the same id and chat flag, and the players screen does not open again.